The report screen's image picker is driven through the Matisse library using unclear single-letter calls (`Matisse.c`, `.a`, `builder.n`, `builder.i`, `builder.e`, `Matisse.j`, and so on) and an opaque image-engine class path. Nobody can tell from reading it which option is being set, which makes the picker setup and result handling hard to review or change. Other screens that use the same picker need the same cleanup. I want this screen to call the library's documented, readable API while keeping exactly the same picker behaviour and result handling.

Today the permission callback builds a `SelectionCreator` through single-letter methods. Matching each call to its readable counterpart, the setup turns out to be: choose JPEG and PNG, show a single media type, make selection countable, enable capture with a `CaptureStrategy` on the "com.galdelio.framework.fileprovider" authority, allow `finalSurplusSize` items, use the grid size from the video library's `grid_expected_size` dimension, restrict orientation with -1, use a thumbnail scale of 0.85, use the image engine, pass null selected items, and start for result with code 23. The result handler reads the selected paths and two capture results through `j`, `h` and `g`. Nothing is broken in behaviour. The problem is that nobody can read or safely edit this code.

I plan to map every call one-for-one to its named equivalent: `from`, `choose`, `showSingleMediaType`, `countable`, `capture`, `captureStrategy`, `maxSelectable`, `gridExpectedSize`, `restrictOrientation`, `thumbnailScale`, `imageEngine`, `selectedItems`, `forResult`. The engine becomes `com.lxj.matisse.engine.impl.GlideEngine`. On the result side, `j`, `h` and `g` become `obtainSelectPathResult`, `obtainCaptureVideoResult` and `obtainCaptureImageResult`. I keep that mapping consistent with the other screens, where `g` also becomes `obtainCaptureImageResult`. I am not reordering or merging calls. A straight rename keeps the risk to zero, and the argument values stay as they are. Writing the mapping out shows that `takePhotoPath` receives the video capture result and `videoPath` the image one. That naming deserves its own look; I will not fold a behaviour change into this rename.

The same renaming applies to ArticlePublishActivity, ChatWindowActivity and FillWorkOrderActivity, and probably to other pickers, ImmersionBar, EventBus and RxPermissions calls elsewhere. Checks should confirm the picker still opens with JPEG/PNG only, caps selection at `finalSurplusSize`, captures through the same FileProvider, and returns under request code 23 with the paths prepended as before.